The preferences helper exposes its integer writer as `putInt2`. That name is unclear and does not match its `getInt` counterpart. Rename it to `putInt`, both the static entry and the Companion method, and update every caller and test so the project still builds and behaves the same.

Right now `AppPrefs` has a static `putInt2` that forwards to `Companion.putInt2`. That method checks its arguments and writes the value into the shared preferences opened with `getPrefName()` and `getPrivateMode()`. The reader beside it is plain `getInt`, which returns -1 for a missing key. The "2" suffix carries no meaning, and callers have to remember the odd name. The fix is a straight rename to `putInt` in both places. The body stays the same, and I keep the static forwarder so Java callers using `AppPrefs.putInt` and Kotlin callers using the companion both still work. While I'm here, the Companion's null marker argument doesn't need the `(DefaultConstructorMarker)` cast, so I drop it.

Every call site has to move together or the build breaks. That means the splash reset in `MainActivity`, the counter writes in `NativeAdAdapter`, and the `StorageTest` and `PhrasesTest` setups. I'll grep for any other `putInt2` use. Tests should still confirm that -1 comes back before any write, that a written 3 reads back as 3, and that the tap counter logic in the phrases tests behaves the same after the rename.